MainActivity has small readability snags that make it harder to maintain. The web-page notice passes a redundant gravity expression, CENTER ORed with itself. The language preference is opened with a bare 0 instead of the named private mode. One error log uses a hard-coded "AnySdk" tag instead of the class's tag. The file-copy routine builds its destination path twice. The wanted outcome is the same behaviour with clearer, self-describing code, matching the same tidy-up being applied across the SDK's other classes.

Every one of these is a no-op in behaviour. Gravity.CENTER|Gravity.CENTER is just Gravity.CENTER, so showWebPage gets an identical value, and the comment that existed only to explain the OR can shrink to the note about offsets and percentages. In setBillingLanguage the mode 0 is MODE_PRIVATE, so spelling it as Context.MODE_PRIVATE changes nothing about the "language" file or the "languageIndex" key, and commit still writes synchronously. I keep that part of the comment because readers depend on those names. Using Context.MODE_PRIVATE needs android.content.Context imported in this file. It probably already is, but I need to check, since the sibling platform-support class has to add that import for the same edit.

The copy routine already computes destFilePath from savePicDir, File.separator and newFileName and then rebuilds the same string for the FileOutputStream. Passing destFilePath keeps both in sync if the path rule changes later. The copy-not-move and overwrite semantics stay as they are. For the achievement error log I switch "AnySdk" to TAG. That does change the logcat tag the message appears under, assuming TAG is a different string, so anyone filtering on "AnySdk" for that message would need to know. I should confirm what TAG is set to before calling it purely cosmetic.

I'm making the same kind of change elsewhere. getSharedPreferences calls in the platform-support and GCM classes move to Context.MODE_PRIVATE, and a few redundant parentheses and temporaries go away, so the codebase is consistent. There is little to test. A smoke check should confirm the notice dialog still centres, the billing language persists and reads back, and renamed pictures land at the same destination.